MenuScreen's key handling compares key codes against bare numbers such as 1, 50, 6, 56, 8, 53 and 35. Nobody reading it can tell which key does what without looking up the MIDP tables, and that makes the up/down, left/right jump, select and sound-screen branches hard to review or change safely. The key checks should say which keys they mean, using the names the platform already defines, matching how the other screens are being tidied. Every key must keep doing exactly what it does today: navigation, selection and opening the media screen when sound is on.

Right now onKeyPressed in MenuScreen branches on integer literals. 1 or 50 moves up. 6 or 56 moves down and wraps. 2 or 52 and 5 or 54 jump to the previous or next top-level node. 8 or 53 toggles the node and opens the reader when the cell has a label. 35 opens MediaScreen when MainView.soundState is "On". Each pair is a MIDP game action next to the matching digit key. The values line up with javax.microedition.lcdui.Canvas: UP, DOWN, LEFT, RIGHT and FIRE for the first of each pair, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 for the second, and KEY_POUND for 35.

The fix is to import Canvas and refer to those constants by name. I could add private named constants in this class, or put a comment above each branch. Both would repeat what Canvas already provides, and comments drift. The other screens, ReaderScreen and InfoScreen, are getting the same treatment, and their anchor values of 20 are becoming Graphics.TOP | Graphics.LEFT. Using the platform names everywhere keeps the codebase consistent. The Canvas fields are compile-time constants with the same values, so the bytecode comparisons stay identical. Branch order, the nesting under the up-key check and the explanatory comments about wrap scrolling and left/right skipping all stay as they are.

The main risk is picking the wrong constant for a literal. The easy ones to mix up are LEFT (2) versus KEY_NUM2 (50), and FIRE (8) versus KEY_NUM8 (56). I'll check each pair against its value rather than its position. The pound key has to stay tied to the soundState check. A test should send each of the eleven codes to a MenuScreen with several cells. It should then assert the same selectedIndex changes, focus changes and screen switches as before. That includes wrap-around at both ends and the 35 key when sound is off.